The note model in app.sessionlog is named ElmeNexNote. The name says nothing about what the class holds, a saved exercise note tied to a step, exercise and session. Give it a descriptive name across the facade, the flow wrappers, the mapper and the note store so the code reads clearly.

ElmeNexNote is the class that RecordedExerciseNote.toSummary() builds from uuid, the ids, savedDate and notes. It is also what getNotesFromPreviousSession returns here and in the RecordedExerciseNoteFacade interface. ObservedNotesFlow and NotesFlowCollector emit lists of it, and ExerciseNoteStore and its impl expose it through getNote and observeNotes. Where the name comes from is unclear, and its KDoc already describes it as a saved note, so SavedExerciseNote fits. I considered a typealias to ease the move, but it would keep the opaque name alive, so I am doing a straight rename.

No behaviour changes. The query in this facade still matches exerciseId case-sensitively and still returns null when nothing matches. Every import and signature has to move together, along with the doc comments that mention the old name. Other callers in app code and tests probably use it too and need a search. The existing tests only need to compile and pass unchanged, since the mapping and the null return stay the same.